The token store can already fetch the recently used dishes for assisted cooking. It cannot yet fetch the assisted cooking programs of an appliance type, with each program's capability rules as the cloud lists them. Screens that offer programs for an appliance type need that list. When the cloud has no programs for the type, callers need to be able to tell that apart from an ordinary failure. A cancelled coroutine must still cancel rather than turn into an error.

The class already wraps cloud calls the same way each time. It gets the access token from the session, builds the URL with AuthApiClient.joinUrl under the base address, and adds the auth headers. On success it decodes the body, and on any other status it returns a Failure carrying a OneError with the status code. The recently used dishes call does this, and the other new clients in this cycle build their URLs the same way. They put each call's name under the base address as a placeholder path, per CYCLE.md ruling 2. I follow that and use "/request/$applianceType".

The response is a map of program name to ApplianceData. I want the rules parsed by parseProgramRules, so I read the body as a JsonObject rather than decoding it straight into a serializer. That way I avoid writing a dedicated serializer for a shape whose keys vary. A 404 means the cloud has nothing for the type, so it maps to Failure(TermsResponse) and not the generic OneError. Any other non-success status gets a OneError with a clear message. CancellationException is rethrown, and any other exception becomes OneError("GENERAL", ...), the same way ApplianceClient handles it. While I'm here, I switch the dishes decode to the reified decodeFromString, as RecipeOptimizerApi and FlowDataSource do.

Tests should check four things: a 200 body turns into the expected map, a 404 yields TermsResponse, a 500 yields OneError("500"), and a thrown cancellation propagates. It is also worth checking that the auth headers are sent and that the path carries the appliance type.